The home card wrapper that enlarges itself when its child reports overflow does not grow enough the first time. It adds the overflow to the last minimum it set, which starts at 0, so the card's existing height is ignored and content stays clipped for an extra pass. The card should grow from the height it already has.

When the child reports a non-null compatHeight, the parent calls setMinimumHeight(compatHeight + this.minHeight) and posts a requestLayout so the new height is measured in a fresh pass. this.minHeight is the minimum set last time, so on the first overflow it is 0. A card already laid out at, say, 300 with an overflow of 180 ends up with a minimum of only 180. That is below its current size and does nothing, so the clipping stays. The base should be the larger of the stored minimum and getHeight(). Using getHeight() alone would lose an earlier bump that has not been laid out yet, and this.minHeight alone is the current bug.

The growth is still additive every pass until the child reports 0, so a child that keeps reporting overflow will keep growing the card. That loop stays the same, and the comment's example needs updating to match. getHeight() is 0 before the first layout, which falls back to the old behavior. I still need to check where this.minHeight is assigned, since the condition for stopping depends on it. A test should pin down that a laid-out 300px card with 180 overflow gets a minimum of 480, and that a second pass with the same overflow reaches 660.